BankModel's Parcel constructor passes the results of parcel.readString() straight into String parameters. Newer Kotlin and Android SDK nullability annotations treat readString() as nullable, so this no longer compiles cleanly. When a string is missing from the parcel, the model should get an empty string instead of failing.

The secondary constructor of BankModel reads fields from a Parcel in order: ints, longs and six strings. Each string read goes straight into the primary constructor. I'm inferring that those parameters are non-null String, defaulting to "" like auditStatus defaults to 0. Android marks Parcel.readString() as returning String?, so handing it to a non-null parameter is a type mismatch. It would also throw if a null had been written into the parcel.

The smallest fix that keeps the model non-null is to add an elvis fallback to an empty string at each of the six string reads. Making the properties nullable would spread null checks through every caller, and the !! operator would just turn a missing value into a crash. The read order and the int and long reads stay the same. writeToParcel and CREATOR probably need no change, but I should check them. A test should write a BankModel with a null string slot, read it back, and check that the field comes back as "" while the other fields round-trip unchanged.